The segment preloader carries error-reporting code that never does anything useful. The public setter for the preload listener appears to have no callers, and the extra error handler after the segment list can only report index -1 and a null URL, because its private exception type is never created. I want this dead code gone so the preloader is easier to read, with no change in how preload failures behave.

Right now M3u8Preloader has a `setPreloadListener` setter and, after `.toList().hide()`, a `doOnError` that unpacks a `CompositeException`. For each inner exception it casts to the private `TsPreloadException` and calls `listener?.onTsError`. Nothing in the file creates a `TsPreloadException`, so the cast always gives null and every report would carry -1 and a null URL. The comment there says segment errors are already reported per segment, so this handler only repeats or weakens that. I still need to confirm the setter has no callers in the project before removing it. If it has none, the listener stays null and the handler does nothing.

I'll remove the setter, the `doOnError` block, the `TsPreloadException` class and the now-unused `CompositeException` import, and call `blockingGet()` directly. The private `listener` field stays, since other code in the file may still read it. I'm choosing removal over repair: making the handler useful would mean wrapping each segment error in the exception type, and that would duplicate the per-segment reporting the comment already describes. `blockingGet()` still rethrows errors, so failures reach the caller as before. A test should check that a failing segment still makes the preload throw, and that successful preloads still complete as before.